The Camera2 controller no longer compiles. It imports the camera facing type from a location where that type probably no longer lives. It also builds its repeating preview request with a template constant taken from the wrong class. The controller needs to build again and keep opening a normal preview session.

Right now Camera2Controller imports Facing as a top-level type in com.belritra.base.camera. The related controller code uses Facing.FRONT from inside a subclass of CameraController, so the facing enum probably now sits nested in CameraController. I will import CameraController.Facing rather than restore a standalone type. I still need to check that no other file depends on the old top-level location.

The second problem is in the session setup. The code calls cameraDevice.createCaptureRequest with CaptureRequest.TEMPLATE_PREVIEW, but in the Android camera2 API the template constants belong to CameraDevice. Switching to CameraDevice.TEMPLATE_PREVIEW keeps the same preview template and only fixes the reference. I should confirm that CameraDevice resolves to the Android camera2 class here and not to the project's CameraDevice2.

The builder should still add both cpuCaptureSurface and the preview surface as targets. A test, or at least a build plus a smoke run, should check that a session starts and that repeating frames reach both the preview and the reader.